Converting decimal degrees to degrees-minutes-seconds sometimes produces seconds shown as "60.0" when they round up, instead of carrying into minutes (and minutes into degrees). Formatted coordinates should never show 60 seconds or 60 minutes, so displayed values stay valid and readable.

Right now the code in CoordinateFormatter takes the fractional part of the decimal value, multiplies it by sexagesimalBase to get minutes, and takes the fractional part of minutes times sexagesimalBase as seconds. The seconds are then formatted with the "0.0" pattern. A raw value like 59.97 is below the base, but formatting rounds it to "60.0". Nothing carries that over, so the output shows 60 seconds alongside the un-incremented minute.

I'll round seconds to one decimal myself, using the same precision as the "0.0" pattern, before checking anything. If the rounded value reaches sexagesimalBase, I subtract the base and set minutes to its floor plus one. If minutes then reach the base, I subtract it and increment whole. Clamping to 59.9 would be simpler but would misstate the coordinate. Rounding first means the format call no longer changes the value. Negative inputs and how whole is used later still need a look. Tests should cover a value just under a whole minute and one just under a whole degree, and check that nothing prints as 60.